TodayPresenter's members injector still implements Dagger's MembersInjector. The rest of the project expects a different injector contract, so this class no longer fits where its injectors are consumed. TodayPresenter's injector should conform to that contract, like the other presenters' injectors, without changing how the presenter's fields get filled.

TodayPresenter_MembersInjector implements dagger.MembersInjector<TodayPresenter>. Its static create returns that same type. It holds two providers, offerRepositoryProvider and prefProvider, and assigns the presenter's package-private fields from them. The sibling injectors for GlobalSearch, Solsarix, Favorites, FavoritesMatch and FavoritesSettings are moving to the interface a_2 in package b. The binders are also moving off the long-named moxy types. Leaving this class on Dagger's interface would make it the one injector that does not fit the shared contract, so it has to move as well.

The smallest fix is to swap the import and change the implements clause and the return type of create to a_2<TodayPresenter>. Wrapping or adapting the Dagger type would add a layer for no benefit. The odd name a_2 is unclear, but it is what the other injectors use. I still need to confirm that a_2 declares the same injectMembers signature, so the existing override keeps compiling. A test should check that create returns an a_2, and that injecting sets both fields from their providers.